Several of our fragment screens are handed to adapters and helpers as their listener for things like opening the result screen, sharing an item's link, enrolling in a free course, reacting to a finished purchase and starting a pay-later payment. The shared fragment base does not take on those listener roles today, so each screen would have to repeat the same handling or could not be passed at all. The base fragment should answer these calls itself, in the same way the hosting payment activity does, so every screen behaves the same without extra code.

Right now BaseFragment implements only ActionCallback2. It holds the context and signed-in user from attach and the payment view models from onCreate, and it handles the progress dialog and coupon discounts the way the hosting PaymentActivity does. It does not implement SignOutListener or DynamicLinkListener. So any screen built on it cannot be handed to code that expects those listeners unless that screen writes its own versions of the methods.

The need is simple. The methods these listeners call are the same for every screen: open CheckActivity with a title, message and type; build a link; share text; enrol in a free course; confirm a purchase; open the pay-later page. Writing them once in the base class, and declaring both interfaces there, lets every fragment serve as the listener. Which interface declares which of these methods still needs a look, but the base class should cover all of them.

For link building and free-course enrolment, the real logic already sits in the hosting activity. Copying it into the fragment would give two versions to keep in step. So generateLink and buyCourse pass the call on to getActivity() when it is an ActionCallback2. onPurchaseComplete shows the purchase_success toast and, when the host is a PaymentActivity, passes it the stored notification from AppUtils.popPurchaseNotification. The other three methods do the work in place. openCheckScreen starts CheckActivity with the three extras and adds FLAG_ACTIVITY_CLEAR_TASK. openLink calls AppUtils.shareImage with the text from AppUtils.buildShareText. openBharatXPayment saves the transaction as JSON under BHARATX_TRANSACTION_MODEL in appPreferences, then starts BharatXWebViewActivity with the transaction's redirect URL as the "url" extra.

Edge cases. The instanceof checks also cover a detached fragment: getActivity() is then null, so the calls that pass through simply do nothing. openCheckScreen and openLink use requireActivity() and requireContext(), which throw if the fragment is detached. That is acceptable, because those calls come from a user action while the screen is visible. onPurchaseComplete uses the context field set on attach for the toast, but its getResources() call goes through requireContext(). openBharatXPayment uses appPreferences and the transaction's redirect URL as they are. I probably need to check that the URL is never null where the pay-later flow calls this.

Other work. BaseFragment needs imports for Intent, Toast, Gson, the activities, DynamicLinkModel, BharatXDataModel and DynamicLinkListener. AppUtils must provide shareImage, buildShareText and popPurchaseNotification, and PaymentActivity must expose showPurchaseNotification. I need to confirm those exist or add them. Subclasses that already write their own versions of these methods should be checked, so that they keep their behaviour by overriding rather than clash with the new ones.

A test should check the following. openCheckScreen starts CheckActivity with the title, message and type extras and the clear-task flag. generateLink and buyCourse reach the host when it is an ActionCallback2, and do nothing under a plain activity. onPurchaseComplete shows the purchase_success text and passes the popped notification to a PaymentActivity host. openBharatXPayment saves the serialized transaction under BHARATX_TRANSACTION_MODEL and starts BharatXWebViewActivity with the redirect URL as "url".